The custom block classes are cluttered with explicit casts to class_2680 and class_2350 around block-state builder calls and facing lookups. The casts add nothing, because the generic return types already give those types. I want them gone so the code is easier to read and stays consistent, with no change in behaviour.

In CustomBlock_hospital_shelf_with_handle, three spots carry explicit casts. The constructor passes the result of this.field_10647.method_11664().method_11657(FACING, class_2350.field_11043) through a class_2680 cast before handing it to method_9590. method_9605 casts the result of method_9564().method_11657(...) to class_2680. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. The state holder's methods are probably generic and self-typed, and FACING's property type should already produce a class_2350, so each cast is probably redundant and only adds noise. The same pattern appears in the other block classes, including some with double casts.

I am dropping the casts and not rewriting the expressions in any other way. That keeps the placement logic and the switch cases on field_11043, field_11034 and field_11035 exactly as they are. The unqualified enum case labels still need the switch selector to be typed as class_2350 once the cast is gone, so I need to confirm that FACING is declared with that type parameter. A compile check is the real test here. A placement test could also confirm that a block placed by the player still faces opposite to the player's look direction and gets the matching SHAPE_* outline.